Clean up the alert-configuration screen. Its code calls toString on a value that is already a string before parsing it as an integer, and it does this in every branch of its switch. Static analysis flags each call as redundant, and it makes the parsing harder to read. The wanted outcome is parsing code with no redundant conversions, while the screen builds the same preference folders for every button index as before. This fits a wider pass that removes similar redundant conversions in the comment adapters and related screens.

Right now the switch on i in ConfigurarAlertas has twelve cases, 0 through 11. Each one does the same three things: it calls Integer.parseInt(x.toString()), passes the result to crearCarpetaDePreferencias(num), and breaks. The value passed to parseInt is a String, so x is already a String, and toString just returns the same object. The call adds noise and a lint warning twelve times over. It has no effect on the result. So the fix is to pass x straight to Integer.parseInt in each case.

The switch is plainly redundant, since all the cases do the same thing. Collapsing it into one call is tempting, but I am keeping this pass to removing redundant conversions, matching the same cleanup in AdaptadorComentarios, AdaptadorCursorComentarios, DejarComentario and PreferenciasAlertas. Merging the branches would also change what happens when i falls outside 0 to 11. Today no case matches, so nothing is parsed and no folder is created. That change deserves its own review.

One edge case still needs a look. If x can ever be null, the old code throws a NullPointerException from toString. The new code throws a NumberFormatException from parseInt instead. That only matters if something catches one type and not the other, so I should check where x comes from and what handles failures around this switch. For a non-null numeric string the result is the same. A test should check that each index from 0 to 11, given a numeric string, passes the same integer to crearCarpetaDePreferencias as before. It should also check that a non-numeric string still fails with NumberFormatException.